The settings screen subscribes to and unsubscribes from the event bus through cryptic single-letter calls like EventBus.a().a(this). Nobody can tell which does registration, unregistration or posting. The event-bus usage should be readable and consistent with the rest of the settings code.

Right now SettingsFragment registers itself in onViewCreated and unregisters in onDestroyView through EventBus.a().a(this) and EventBus.a().b(this). The names don't say what they do. The other bus call sites I'm touching, the settings view holders and Configuration, post events through EventBus.a().c(...), and the dispatcher helper has the same unclear naming in c_2.b and w0_2. I'm replacing these with the readable names getDefault, register, unregister and post. The lifecycle placement stays as it is: register happens right after the title is set, and unregister comes after ButterKnife.reset in onDestroyView. That keeps subscription and the view's lifetime symmetric.

The meaning must not shift. a() is the default bus, a(this) is register and b(this) is unregister. If the two were mixed up, the fragment would leak or get duplicate deliveries. Remaining call sites elsewhere still need a look so the project compiles against a single API. A test should confirm that a SettingsChangedEvent posted from a view holder reaches the fragment while its view exists, and no longer reaches it after onDestroyView.